The coin detail screen's comment loading writes the first page number as a bare literal in several places: the initial screen load, the reset state when the sort changes, and the reload after a sort change. If they drift apart, the first request and the stored paging state disagree. I want the first comment page defined once and used consistently wherever comment paging starts.

Right now the initial load of the detail parts calls loadCoinCommentsPageOrThrow with CoinCommentSortLatest, page 1 and size 10, then passes the same 1 to comments.withLoadedPage. The sort-change path does the same. It resets the comments state with nextPage = 1, requests page 1 for safeSort, and records page 1 in withLoadedPage. These five occurrences of 1 carry one meaning, the page that paging starts from, but nothing ties them together. If the backend's starting index ever differs, or someone edits one site, the request and the stored nextPage disagree. Then load-more could skip or repeat a page.

I'll introduce a single named value for the first page and use it at all five sites, in both the request and the state bookkeeping. The page size 10 also repeats. I'll leave it alone, since the need here is only the starting page. Since no other code file changes, the constant probably lives in this file. Any other place that starts comment paging, such as a retry or refresh path, still needs a look so it uses the same value. A test should check that the first request after the initial load and after a sort change uses the first-page value, and that the following load-more asks for the page after it.